The cache layer in DatabaseCore leaks resources whenever something throws partway through a database operation. If an update, insert or lookup fails, for example on a bad column index, a constraint error or a failed bind, the cursor or compiled statement it opened is never released. On a long-running app that keeps refreshing feeds and images, these leaked cursors and statements pile up. Every path through these methods, normal or exceptional, should release what it opened. The image cache should also format its dates the same locale-independent way the feed cache already does.

Each of the feed and image cache methods opens a resource and releases it only at the end of the happy path. The feed-update method runs `rawQuery` with `STMT_SELECT_ID_BY_URL` and, if a row exists, reads the ID and calls `mDB.update`. It then calls `mCursor.close()` as a plain statement afterwards, so any throw from `getColumnIndex`, `getInt` or `update` skips the close. The feed-insert method has the same problem. It compiles `FeedCacheTbl.STMT_INSERT`, binds indexes 1 to 8, calls `executeInsert` and `clearBindings`, and only then calls `releaseReference`. The image-cache method queries by URL hash, then either inserts through its own statement or updates through `ContentValues`, and closes the cursor at the bottom. The feed lookup method already catches `Exception` and logs it, but its `mCursor.close()` sits inside the try, so on failure the cursor stays open.

I'll wrap each body that follows the acquire in try/finally and move the release into the finally. This keeps the current structure and the shared `mCursor`/`mStmt` fields intact. I'm not converting to try-with-resources because the code assigns to fields rather than locals, and the existing catch-and-log in the lookup should keep its behaviour. For the lookup I'll add a finally that closes `mCursor` when it is non-null, because the query itself may be what threw. That leaves the existing in-try close in place, so on the normal path the cursor is closed twice. Android's `Cursor.close()` is probably idempotent, but I'll confirm that before relying on it. In the insert method the statement must not be touched after `releaseReference`, and the comment saying so stays with the release.

While I'm in the image-cache update branch, I'll pass `Locale.US` to its `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The feed insert already formats with `Locale.US`, and without it a device locale with non-Latin digits would write dates that don't sort or parse consistently. The insert branch in that same method still calls `releaseReference` on its statement only on success. It probably deserves the same treatment, and I'll check it.

A test should force a failure after the resource is acquired, such as a missing column or a failing update, and assert that the cursor reports closed and the statement is released afterwards. It should also cover that the lookup still returns its default result and logs on error. Finally, it should confirm that dates stored by the image cache use ASCII digits under a non-English default locale.